When a new user refuses the consent page that opens on top of the XF home screen, the home activity should just close. It currently can crash while shutting down, and it may also crash on back press, because its view setup never ran. Refusing consent must close the home screen cleanly.

In XFMainActivityNew, `viewManager` is a lateinit property. It is probably only assigned once the protocol has been agreed. When a new user has not agreed, the activity starts WelcomeActivity for consent. If the user refuses there, the home is finished without ever being built. The `onDestroy` method then calls `viewManager.onDestory()` unconditionally, so the uninitialized lateinit throws. The back-press path reads `viewManager.isMainFragment()` in the same way, and it can probably be reached before setup as well. Initializing `viewManager` eagerly would work against the intent of not building the home, so I would rather guard both uses with `::viewManager.isInitialized`. In `onDestroy`, `super.onDestroy()` and `EventRequestMgr.unregister4(this)` still run either way. On back press, a missing view manager falls through to the existing else branch.

A Robolectric test should pin down this flow. It sets the protocol as not agreed, sets up the home, and takes the started consent intent. It clicks `btn_exit`, delivers the result back to the home, and asserts that the home is finishing. It then drives the activity through pause, stop and destroy without a crash.